When the seller's order detail refreshes after an order is paid, it still shows the freight-fee edit and the right-hand button still opens price editing. Once paid, the screen should drop those controls. Also, an order whose totals are missing or non-numeric should still open instead of breaking the load.

In TraddingSellerActivity the load handler sets up the bottom bar by switching on shopCart.status, and case 1 sets btn_tijiao to "修改金额". The fee edit views tv_yunfei_old and tv_yunfei_edit, and btn_submit's click handler for price editing, are probably turned on for the unpaid case and never turned off for other statuses. The same activity instance reloads when a payment push arrives, so a paid order keeps showing what it showed while unpaid. I will hide both fee views and clear btn_submit's listener before the switch, so only the unpaid branch brings them back. Resetting per branch would repeat work and would leave statuses outside the switch stale. The sibling buyer screens get the same reset of btn_submit's listener.

Separately, Double.valueOf on a null or non-numeric fee throws a RuntimeException. That escapes the JSONException catch and breaks the whole load. I will widen the catch to JSONException | RuntimeException. I still need to check whether a partly filled screen after such a failure is acceptable. Tests should cover two things. First, after a push moves an order to status 2, the fee edit is not shown and the right button starts nothing. Second, an order with a null total_fee still opens on all three detail screens.